The history-record screen can leave a loading dialog stuck on screen. If the list request fires again before the previous one finishes, the earlier dialog is orphaned and never closed. Leaving the screen mid-request can also leave a dialog attached to a dead activity, with a callback still arriving afterwards. Only one request and one dialog should be live at a time, and nothing should outlive the screen.

Right now HistoryRecordNetwork shows a fresh ProgressDialog every time and stores it in the single progressDialog field. It then subscribes to selectApplyInfoList on io, observed on the main thread, and discards the returned Subscription. The callbacks dismiss whatever progressDialog currently points to. The comment says a callback dismisses the most recently shown dialog, so a second call overwrites the field and the first dialog is never dismissed. The first request's callback also dismisses the second dialog early. Nothing stops the subscription when the activity is destroyed, so a late result can still touch the adapter and a dialog whose window is gone.

My plan is to keep the Subscription in a field. At the start of each call I unsubscribe the old one and dismiss the old dialog, then show the new dialog and subscribe. Once the stale request is unsubscribed its callbacks no longer fire, so only the live request ever dismisses the live dialog. In onDestroy I do the same cleanup before calling super. Null checks cover the first call and a destroy that happens before any request. Calling dismiss on a dialog that is already dismissed should be harmless. A test should trigger two refreshes back to back and confirm exactly one dialog is showing. It should also destroy the activity mid-request and confirm no callback runs and no dialog leaks.